On the games home, only the crossword rows and Wordle have archive buttons that open a past-puzzle archive. Spelling Bee, Connections and Strands have archives too, but their home sections cannot reach them. Connections and Strands show a section button that does nothing useful. Spelling Bee shows no button at all. Each of these three sections should open its own game's archive. For Spelling Bee this should happen only under the play tab archive experiment's variants. A reader without a subscription should see the subscribe paywall in the archive. The home-buttons test should cover this.

Right now the home screen's archive click handler only reacts for Game.Wordle and ignores every other game card. ArchiveGameSection lists only the three crossword sections and WORDLE, so nothing can name a Spelling Bee, Connections or Strands archive. In GamesHomeViewModel, the Spelling Bee section's sectionButtonState is null. Connections and Strands use a bare SectionButtonState.SingleButton() with no ARCHIVE button type. So none of the three leads anywhere.

The fix spreads across several places. ArchiveGameSection gains SPELLING_BEE, CONNECTIONS and STRANDS, and its doc comment changes to say seven games. The click handler becomes a `when` over the game that maps each of the four games to its section and does nothing for the rest. archiveSectionRouteName needs route strings for the new sections, in the same fixed-string style Wordle uses. The analytics label mapping also has to cover the new entries. That `when` is exhaustive, so the compiler forces it anyway.

Connections and Strands should get SingleButton(GameSectionButton.ARCHIVE) unconditionally. Spelling Bee is gated on the play tab archive experiment. PlayTabArchiveExperimentParameters currently holds only the state enum, so I'll give it an archiveExperimentState getter. The getter matches the Statsig parameter against the entry names, ignoring case, and falls back to Control when the value is missing or unknown. An unexpected string then behaves like control instead of crashing or switching the button on. The view model checks the state against the existing archiveVariants set from the factories. That keeps the Spelling Bee card factory and the section button agreeing on which variants count. Writing a second variant list would risk the two drifting apart.

I still need to check how each archive route resolves to its bottom sheet. The test expects sheet classes named SpellingBeeArchiveBottomSheet, WordleArchiveBottomSheet, ConnectionsArchiveBottomSheet and StrandsArchiveBottomSheet in the di module package. Whatever wires the new route names to those sheets has to line up with the strings I choose.

For the test, HomeButtonsTest already checks the Mini and Daily archive flows. I'll extend it. A local Statsig override sets the archive experiment parameter to "variant2", and an @After clears the overrides so other tests aren't affected. I'll raise the Robolectric screen height with a tall qualifier so every game section is laid out and clickable. After the crossword checks, the test collects clickables whose text contains "Archive" and clicks them by index. That order assumes the home puts these four buttons in the order Spelling Bee, Wordle, Connections, Strands, after the crossword ones. For each button, the topmost fragment must be a DialogFragment of the expected class. Its decor view must contain "Subscribe", since the test reader has no subscription. Then the sheet is dismissed with dismissNow, so the next lookup doesn't find a stale dialog.

One edge case: the index-based lookup depends on the crossword sheets having been dismissed and on the looper being idled between clicks. The existing code already idles the looper after dismissing the crossword sheet, and I idle it after each new click as well. If the layout or the experiment state changed, the buttons would shift and the test would fail by reporting a wrong sheet class, which pins the order down too.